In the temporary staff face-collection screen, each location fix that arrives while photos are selected starts a fresh upload round. The expected photo count keeps growing from earlier rounds, so the record send, which waits on a success count reaching that number, can stall or go wrong. Each round should count only its own photos.

Right now the location callback fires with a non-empty address and uploads every photo in photosStaffList except the placeholder at position 0. Before that it adds photosStaffList.size() - 1 to totalSize. onStaffFaceCollectSuccess sends the record once the success count reaches totalSize. Because totalSize only ever accumulates, a second fix raises the target above what one round can deliver. index and uploadImageBeanList also carry results over from the earlier round. I could try to stop the location listener after the first fix. Making each round self-contained is simpler and doesn't depend on how the listener behaves.

So at the start of each round I reset index to 0, clear uploadImageBeanList, and assign totalSize = photosStaffList.size() - 1 instead of adding to it. That makes 3 photos give 3, as the comment says. The submit-info activity has the same accumulation, and I'm fixing it the same way. Uploads from an earlier round that are still in flight may still arrive and bump the counter after the reset. That probably needs a look. A test should deliver two fixes and check that the record is sent with exactly one round's images.